The video mask renderer reads frame data through accessors with unclear one-letter names: width, height, aligned sizes, rotation, color format and the effect's Uri are all fetched by calls such as `k()`, `i()`, `o()` or `b()`. The texture rotation helper also has an unreadable class name. Readers cannot tell which value is which without digging, and it is easy to swap width and aligned width. The decode parameters, the Uri effect and the rotation helper are getting descriptive names. This renderer needs to use them, with rendering behaviour staying exactly the same.

Today `MaskOnVideoRenderer` reads every frame property through short, unclear names. `toCameraOrientation` switches on `decodeParams.o()`: 90, 180 and 270 map to the matching `CameraOrientation`, and anything else maps to DEG_0, so `o()` is the rotation. `needsRender` passes `k()` and `i()` to `prepareInput` and `updateEffectSize` as the source width and height, with `o()` again as the rotation. `uploadBuffer` uses `h()` as the row stride `w`, and takes `h() * g()` as `sliceAt`, the offset of the U plane. It compares `f()` against `COLOR_FormatYUV420Planar` to choose between the planar and semi-planar layouts. In `updateEffectSize`, `t_2.b(texMatrix, 360 - rotation)` rotates the texture matrix. In `setEffect`, `effect.b()` yields the effect's Uri.

The meaning of each call can only be worked out from how it is used. The split between visible and aligned sizes is where a mistake would hurt most. Now `DecodeParams`, `UriEffect` and the rotation helper are getting readable accessors: `getWidth`, `getHeight`, `getAlignedWidth`, `getAlignedHeight`, `getRotation`, `getColorFormat`, `getUri`, and `TransformMatrices.applyRotation`. This file has to move to the new names to keep compiling. Other callers, like the effects drawer and the blur background renderer, are moving the same way, and nothing should keep a second vocabulary.

I could leave the old calls in place and add local helper methods or comments naming each value. That would only paper over the problem in one file, and the same confusion would stay everywhere else. Renaming at the source and switching every caller to the new names is the cleaner move. I'll swap the `t_2` import for `TransformMatrices`. I won't touch the logic.

The real risk is the mapping itself. `k()`/`i()` are the visible width and height that go into `FullImageDataParams` and the effect size. `h()`/`g()` are the aligned width and aligned height used for stride and plane offsets. If I swapped visible and aligned here, it would still compile. It would also render correctly whenever a decoder produces unpadded frames, and break only on padded ones. So in `uploadBuffer` I have to check every site by hand. `w` and `sliceAt` stay built from the aligned sizes. The two `FullImageDataParams` constructions keep the visible width and height. The planar branch keeps strides `w, w/2, w/2` with pixel strides 1, 1, 1, and the other branch keeps `w, w, w` with 1, 2, 2. The planar comment about a `sliceAt` of 76800 putting V at 96000 stays accurate, since the arithmetic does not change. Rotation appears three times and should read `getRotation()` in each place. The `360 - rotation` argument is unchanged.

Beyond this file, the Javadoc in the effects drawer that mentions the old size accessor should be updated too, so the docs don't keep the old names. Any other users of `t_2` or the old `UriEffect` accessor probably still need a look, because they would fail to build once the old names go away.

Since this is meant to change no behaviour, a test should pin the behaviour, not the names. One useful case is an `uploadBuffer` call with a planar buffer whose aligned width and height are larger than the visible ones. It should check that the U and V planes start at alignedWidth × alignedHeight and at 5/4 of that, and that the frame size passed on is the visible size. A second case is rotation: 90, 180 and 270 should produce the matching orientations, and any other value should give DEG_0. A small check that `setEffect` returns early for a null Uri would round this out.